In the favorite listening quiz screen, tapping an answer button again while the card slides out to the next question registers the tap against the wrong state. Quick double-taps can answer a question twice, skip questions or push the counter out of step. Answer buttons should ignore taps during the card transition and respond again once the next question is displayed.

Right now, when an answer is picked and qid is still below qNum, the handler starts the listening_to_left animation on the card and posts a delayed Runnable. The comment says it runs 200 ms later, calling setQuestionView and then sliding the card back in with listening_from_right. During that window button1 and button2 stay live. A second tap re-enters the same click path, probably before setQuestionView has moved to the next question. That lets the user score or advance twice, and it can queue a second delayed Runnable. The same pattern appears in two places, probably the two buttons' listeners, so both need the fix.

The fix is to disable both buttons right before the slide-out starts and re-enable them inside the Runnable once setQuestionView has run. At that point the new question is bound, and taps during the slide-in are harmless. I prefer this over a boolean "busy" flag checked at the top of each listener: setEnabled uses the framework's own click suppression and needs no extra field. The branch where qid reaches qNum is left alone, since the flow ends there. A test should tap twice within the delay and check that only one answer is recorded and qid advances by exactly one.